In the radio genre list, choosing autoplay from a genre's menu can leave the centre loading spinner on screen for good. This happens when nothing can be picked, for example a genre with no sub-genres. The spinner should go away so the screen stays usable.

The menu handler runs on a worker thread and switches on the item id. For the random option, an empty subGenres list makes it return early, because nextInt needs a positive bound. After the switch, a null subGenre also makes it return, either because the id was not 1 to 3 or because no sub-genre was found. The centre preloader is probably shown before this thread starts, but neither exit hides it. The user is left with a spinner and nothing playing.

Rather than hide the preloader at every early exit, I'll change the empty-list return into a break. That sends it to the existing null check, so the null check is the one place where a failed pick is handled. There I'll post HideCenterPreloader to the UI thread through the activity's runOnUiThread before returning, and update both comments to match. A test should open the random option on a genre with no sub-genres and check that the preloader is hidden and nothing starts playing.